A Javadoc comment in the settings preferences class is on the wrong method. The note about a count badge's app, stored as "pkg;cls", sits above the sidebar colour setter, which has nothing to do with badges. Put that information on the accessor it actually describes so readers aren't misled.

Right now `setSidebarColor` carries a Javadoc saying it returns the app, as "pkg;cls", whose count a key's badge shows. That is wrong. The method takes a colour int and stores it under "pref_sidebar_color". It returns nothing. The comment probably belongs to a lookup by key. `getSidebarPref` already does exactly that: it reads a string for any key and defaults to null. So the badge-key description fits it, and its own comment only mentions sidebar slots.

I don't want to add a separate getter just to hang that comment on, since it would duplicate `getSidebarPref`. Instead I'll widen the comment on `getSidebarPref` to cover both sidebar slots and count badge keys. Then I'll delete the misplaced comment from `setSidebarColor`. Nothing about behaviour changes. Callers stay the same, and there is nothing new for a test to cover.